Several fields and accessors on the game world are named for things they are not, which makes the stage controllers misleading to read. The last score is copied from a field called a frame count. The pause overlay is tested through a "player angle" accessor. The avatar's second coordinate comes from something called a width. The two switch actors, the key, the exit, the floor and the second background sheet all carry unrelated names such as cannon table or arm. I want these names to say what the objects actually are, consistently across every stage handler, with no change to gameplay.

Each frame, this controller copies `world.frameCount` into `painter.lastScore`. The value is a score, not a count of frames, and anyone tracing scoring from here goes looking in the wrong place. In the paused branch the code asks `world.getPlayerAngle(world.pauseOverlay)` and compares the result exactly with 0.0F. When they match, it places the avatar using `getSpriteX` and `getWidth2`. That second argument is where a Y coordinate belongs, so `getWidth2` reads like a bug even if it returns the right value. The same confusion runs through the object fields. `cannonTable` and `enemyBoxTwo` are drawn with `drawSwitch`, so they are switches. `armNode` gets synced, interpolated and drawn unless it matches 'd', and it is really the key sprite. `altSprite`, `ballSprite` and `ballRef` are drawn at load time, and they are the second background sheet, the exit sprite and the floor.

The cause is just naming. The objects behave correctly, but the names describe something else. That matters because these handlers are nearly copies of one another. Stage3Handler, GameLoopHandlerA and GameLoopHandlerB use the same fields, so a wrong name spreads its confusion into every one of them.

I am doing a straight rename on the world, and I am not adding aliases or wrapper getters that keep the old names alive. With aliases, `frameCount` and `playerScore` would both exist and point at the same data, and the next reader would be left guessing which one is canonical. A rename also lets the compiler find every caller for me. The new names are `playerScore`, `switch1`, `switch2`, `getOpacity`, `getSpriteY` and `keySprite`, plus `backgroundSheet2`, `exitSprite` and `floorSprite` for the drawn objects. In the other handlers, `ball` and `ballMover` become `backgroundSheet` and `weightSprite`.

Behaviour must not change at all. Every call keeps its position, so the order of draws, updates and syncs stays exactly as it is. The key sprite is still synced in `sync`, interpolated and placed at `getCenterX`/`getIntY` in layout, and drawn before the board. The exact float compare against 0.0F on the pause overlay stays as it is. I am not changing its semantics here, only what the accessor is called. I do need to check that `getOpacity` is a pure rename of the old accessor and not a different computation, and likewise that `getSpriteY` returns what `getWidth2` returned. If either one differed, the paused repositioning of the avatar would shift.

The declarations in the world class have to change as well, along with every stage handler that touches these members. Stage3Handler also uses `switch2` in its paused `setRealPosition` call. There are probably other handlers or painter code that reference the old names, and the build will flush those out. I will also update the comments that mention the old field names so they match, as Stage3Handler's comments about `armNode` and `enemyBoxTwo` do.

For tests, the compile is the main guard. Beyond that, a small check should pin behaviour to what it is now. After one running frame, `lastScore` should equal the world's player score. With the game paused and the overlay value at exactly 0.0F, the avatar should be placed at its sprite X and sprite Y. With any other overlay value, the avatar should not move. A load-order check that the same objects are drawn in the same sequence would catch any accidental swap between the two switches or the background sheets.